The profile screen's composable content lambda, StudioContentLambda, refers to several core types by short package names that do not match the libraries the app builds against. These include the Function0/1/3 lambda interfaces, AnimatedVisibilityScope, RowScope, FlowRowScope, MeasurePolicy, Modifier and TextStyle, plus the node factory and setter types. So the file does not line up with the real Kotlin and Jetpack Compose APIs. It should resolve against the standard Kotlin function interfaces and the androidx Compose classes, and keep rendering exactly as today. Sibling screens are being moved the same way at the same time.

Today StudioContentLambda implements a Function3 imported from a bare `functions` package. It pulls AnimatedVisibilityScope from `animation`, RowScope and FlowRowScope from `layout`, MeasurePolicy from `app.layout`, Modifier from `ui`, and TextStyle2 from `text`. For building the layout node it types the factory as `node.ComposeNodeFactory` and the key-hash setter as `node.NodeSetter`. The body drives Compose directly. It reads the current CompositionLocalMap, materializes a Modifier, calls startReusableNode, and writes the measure policy and local map through ComposeUtils.set. It writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. The "Show all N" / "Show less" label is built from ActivityTimeline.entries.size() and styled with AppFonts.textStyle at 13.0f.

The problem is that these names do not resolve to the types the Compose runtime and Kotlin stdlib actually provide. The lambda interfaces live in kotlin.jvm.functions. The scopes are in androidx.compose.foundation.layout and androidx.compose.animation. MeasurePolicy is in androidx.compose.ui.layout, Modifier in androidx.compose.ui, and TextStyle in androidx.compose.ui.text. Compose has no dedicated node-factory or setter class. The node factory is simply a `() -> T`, which is Function0, and each setter is a `T.(V) -> Unit`, which is Function2. So the right fix is to retype those two locals, not to look for matching androidx classes.

I am keeping the change to imports and declared types only. The control flow, the `kind` switch, the skip logic and the arguments passed to TextLayoutUtils.text and Helpers.configureSlot stay untouched. That way nothing observable changes. I could wrap the factory and setter in small adapter types, but that would add a layer over what Compose already expresses as plain function types, and the sibling files in this package and in app.ui take the same Function0/Function2 approach. I also drop the old package prefix from the `@Override` comment, since it would no longer be accurate.

A few things need care. The Function0 and Function3 imports end up declared twice. Java accepts a repeated single-type import of the same type, so this is tidy-up material rather than an error. The declared types have to match what the callees return. ComposeNodeSetters.factory and setCompositeKeyHash must now be typed as Function0 and Function2. AppFonts.textStyle must return the androidx TextStyle. Helpers.configureSlot must accept a Function2. I still need to check each of those signatures. Several imports stay on their short names: base.Unit, internal.Intrinsics, layout.BoxLayout2, ui.Alignment, ui.ModifierFactory, graphics.Shapes and the runtime.* types. Another file is moving its Unit to kotlin.Unit, so base.Unit here probably needs a look as well.

Beyond this file, the same retyping has to happen wherever these types are shared. NumberBadgeContent, StudioContentSlot and the app.ui components are moving at the same time, and anything else that still names ComposeNodeFactory, NodeSetter or TextStyle2 will break once the producers change. Those should be found by building the whole module rather than assumed.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test should pin down behavior. The timeline toggle should read "Show less" when `flag` is set, and "Show all " followed by the entry count otherwise. The node content should still appear, and should be reused on recomposition rather than rebuilt.